On the video player, the track selection dialog (video, audio and subtitle tabs) only works once. After it is closed, pressing the button again does nothing, so a viewer cannot change tracks a second time without leaving the player. While the dialog is open, the D-pad and Back key don't reach it either, which makes it nearly unusable with a TV remote. The dialog should open every time the button is pressed, ignore repeat presses while it is already showing, and take remote navigation and Back. Opening it should not disturb the player's full-screen presentation.

Today, when the player variant of `ActionClickListener` is clicked, it checks `activity.castFlag`. If the flag is clear, it builds the dialog: a `TabLayout` bound to a `ViewPager2`, the URL and track lists rebuilt from the mapped track info of renderers 0 to 2, and the OK button wired to the three fragments. It then sets window flag bit 8 with mask 8 and shows the dialog. After `show()` it sets `castFlag` to true. Nothing on this path clears the flag again, and the comment beside the check already says so. That explains the first symptom: once the dialog has been shown, every later click falls through.

The second symptom comes from the same block. Flag value 8 is `FLAG_NOT_FOCUSABLE`. It is set before `show()` and never removed, so the dialog window never takes input focus. D-pad and Back keys therefore go to the activity instead of the dialog. I believe the flag is there on purpose: showing a focusable dialog probably makes the system re-evaluate system bar visibility, and the player hides the bars for full screen. So I don't want to drop the flag. I'll keep setting it before `show()`, then clear `FLAG_NOT_FOCUSABLE` on the same window right after `show()`. That way the dialog appears without upsetting the hidden bars and then becomes focusable for the remote. The window reference is read from `activity.dialog.window` before showing and may be null, so the clear has to be null-safe.

For the re-entry guard, I'll register `setOnDismissListener` on `activity.dialog` before `show()` and have it reset `castFlag` to false. Clearing the flag inside the button listeners would not be enough, because Back, cancel-on-outside and programmatic dismissal all skip the OK path. The dismiss listener covers every way the dialog can close. The flag is still set to true after `show()`, and dismissal can only happen after that, so the ordering holds. I still need to check whether `activity.dialog` is a fresh object on each open or a reused one. If it is reused, registering the listener on every open simply replaces the previous one, which is harmless. I'll update the comment on the check to say the flag is true only while the dialog is shown.

While I'm editing this block, I'll move the track reading onto the real ExoPlayer API names. These are `currentMappedTrackInfo`, `getTrackGroups(j)`, `TrackGroupArray.length` and `get(i)`, `TrackGroup.length` and `getFormat(o)`, `getRendererType(j)`, and `Format.width`, `height` and `language`, plus `TabLayoutMediator.attach()`. The imports change to `TrackGroup` and `TrackGroupArray` accordingly. The logic stays the same: renderer type 1, 2 or 3 still picks the audio, video or subtitle list, the resolution is still width "x" height, and the language mapping for null, "es" and "en" is untouched. The OK button's listener class is renamed elsewhere to `TrackSelectionClickListener`, so the reference here must follow, and I need to confirm its constructor still takes the activity and the three fragments.

One edge case is a mapped track info that is null. The loops are skipped and the lists stay empty, exactly as before. Another is a very quick double press before the first `show()` returns. `show()` and the assignment run synchronously on the UI thread, so a second click can only arrive once the flag is already set.

A test should open the dialog, dismiss it with Back, and check that the next click opens it again. It should do the same after pressing OK. It should check that a click while the dialog is visible does nothing and that `castFlag` is true only during that time. It should also check that the dialog window lacks `FLAG_NOT_FOCUSABLE` once shown, so D-pad keys move focus between its tabs and buttons, and that the system bars stay hidden.